The create-publication screen is empty today. It draws a bare column with nothing in it, so a student cannot write or send a community post from a lesson. The screen should show the lesson's unit and lesson names, plus title and body fields that edit the view model's form. It should show the error from the last send when there is one. It needs a "Publicar" button that sends the post and stays disabled while a send is in progress.

Right now CreatePublicationScreen ignores its ui, state and actions and calls column with no content, which leaves the screen blank. The pieces to fill it are already there. The ui object is a CommunityCreatePublicationUI that carries quareTecName and lessonName. The state is a CreatePublicationState with an error and an isSending flag. The actions hold the view model, and its FormState keeps title and body as mutable state. I cast the three arguments and read the form through on.viewModel.getState(). The column content then has the two name texts, and two TextField groups whose change callbacks go to onTitleChange and onBodyChange. The error message is shown only when request.error is non-null.

The button is enabled only when isSending is false, which stops a second send while one is running. On click it calls onPublish with whether the network is available, using NetworkKt.isNetworkAvailable on the composer's context. That means CreatePublicationActions needs onPublish, which forwards to a publish method on the view model. publish builds the request params from the form and the navigation key, then launches the send. The collector behind that send also needs a real emit so the request goes out.

A test should check that both fields write back into the form, that the error text appears only when there is an error, and that the button is disabled while a send is running. It should also check that a click passes the connectivity flag through to publish.